The Monitor screen code has dead statements. A byte array is built and never used, and the RSSI handler takes the absolute value of the reading and then overwrites it straight away. These lines mislead anyone reading the signal-bar logic. Clean them out without changing how the screen behaves.

In Monitor, the method that starts loading builds byte1 from "X0;" and then never touches it. The progress dialog, setLoadTimer and the isLoadingX flag do the real work, so the array can simply go. In setRssiValueAndImage, rssiValue is parsed and then passed through Math.abs, and the same string is parsed again into it. The abs result is therefore discarded. That is just as well, because the thresholds compare against negative values such as -50 and -70, and a positive magnitude would always land in the strongest bar.

I'm keeping the single parse and the comparisons exactly as they are, because the displayed image must not change. I'm not trying to "fix" the sign handling with abs, since the thresholds expect the raw negative reading. The same leftover abs pattern shows up in PowerOutput and SaveSettings, so I'm tidying it there too. A test should pin down that a reading like -60 still picks the same bar image as it does today.